In the chat input, ticking the 大喇叭 (trumpet) box while the target is 所有人 should switch the target to 广播, the loudspeaker's broadcast. Today it picks the wrong entry, so trumpet messages go to the wrong target.

When the trumpet checkbox is ticked, the handler unticks the pillow-talk box. If the current target uid is 0, meaning the all-people target, it copies the nickname and uid of targetList entry 1 into changePersonText and the view model. The comment says entry 1 is the all-people entry. So ticking the trumpet "replaces" 所有人 with the same all-people entry, or at best with something other than the broadcast. The broadcast entry sits at index 0, so the handler should read targetList.get(0) in both the text and the uid calls, and the comment should say index 0 is the broadcast entry.

I keep the uid == 0 guard as it is, so a chosen user or an existing broadcast target stays untouched. Index 0 probably has to stay the broadcast entry wherever targetList is built; that ordering still needs a look. A test should send a danmu so the target reads 所有人, then tick ck_trumpet and check that tv_change_person shows 广播.